The customer Realm record keeps all its fields private, so other code in the app can reach a student's name, card id, balance or limits only through the hand-written getters and setters. The app's own code should be able to read and set these fields directly as properties, without changing what Realm stores or breaking callers that use the getters.

In tblCustomer every stored field, from student_unique_id (the @PrimaryKey) through balance_amount and both daily limits, is declared private. Each is exposed only through explicit functions such as getStudent_unique_id(). The same pattern holds in tblCart and tblCanteen, so I am widening all three the same way. I am choosing internal rather than public: it gives direct property access inside the module without publishing the fields beyond it. I am not deleting the explicit getters either, because existing callers probably rely on them.

The names, types, nullability and defaults must stay exactly as they are. Realm takes column names from these properties, and any rename would alter the schema and force a migration. I still need to check that the compiler-generated accessors for the now-internal properties do not clash with the explicit getX and setX functions on the JVM. Internal names are probably mangled, but this needs a build to confirm. A test should open an existing database without a migration and check that the getters and the direct properties return the same values for a customer, including the nullable fields such as student_section.